The composable code in this file checks equality through a project-local helper, LangUtils.areEqual. It is used for the remembered composite key hash and for deciding which filter chip is selected: "live", "vod" or "series". Sibling composable files are moving off their own local equality and list helpers onto the Kotlin runtime's standard functions. This file should do the same. Every comparison should keep its current meaning: null-tolerant equality, with the key hash rewritten only on insert or change. That way one shared, well-known implementation replaces several duplicate wrappers.

Right now ComposableInvoker calls LangUtils.areEqual in five places. Two are the guards before Helpers.setCompositeKey. They compare composer.rememberedValue() with keyHash for the outer node and with rowKeyHash for the row, and skip the write unless the composer is inserting or the values differ. The other three compute liveSelected, moviesSelected and seriesSelected by comparing selectedType.getValue(), cast to String, with "live", "vod" and "series". The code comment notes that any other value leaves all three chips unselected, and that has to remain true.

The need is consistency, not a bug. Other composable files are swapping ComposeUtils.o, ComposeUtils.areEqual and LangUtils.areEqual for kotlin.jvm.internal.Intrinsics.areEqual. They also swap listOf, sortedWith and isBlank wrappers for CollectionsKt and StringsKt. This file should follow the same pattern, so I add the Intrinsics import and point all five call sites at Intrinsics.areEqual. Intrinsics.areEqual(Object, Object) is null-safe: null equals null, and otherwise it defers to equals. A remembered value of null or of the empty sentinel still compares unequal to a real hash, so the setCompositeKey write still happens. A null selected type still selects no chip. I don't route the comparisons through Objects.equals, or write them inline. Those might behave the same, but they would diverge from the shared idiom the other files are adopting.

The change should not touch anything else here. The chip callbacks StateSelectAction and SeriesSelectAction are still built only when rememberedValue() is the empty sentinel. That uses a reference comparison, not areEqual, so it is out of scope. Once all callers are migrated, LangUtils.areEqual may have no remaining users. I still need to search the project before deciding whether to delete it, because files not covered here may still call it. I should also confirm that LangUtils.areEqual really had the same semantics; if it did anything beyond null-safe equals, this swap would alter behaviour.

A test should pin down chip selection. With a selected type of "live", only Live TV is selected, and the same holds for "vod" with Movies and "series" with Series. For null or an unknown string, none are selected. For the key hash, the test should check that a recomposition with an unchanged hash does not call setCompositeKey, while an insert or a changed hash does.